In the market app list, a row recycled from an app that has an update keeps showing the "update" label when it is reused for an app that isn't installed. That app should show the normal "free" label. Otherwise users see a misleading price for apps they don't have.

In AppListAdapter, the row for an updatable app sets priceView's text to the update label. The not-installed branch only makes priceView visible, hides installedView and sets the container's alpha to 1.0. It never sets the text. It just trusts that the layout's own label is still there. When ListView hands that recycled row back for a not-installed app, the stale "update" text stays. The fix is to set priceView's text to market_label_free in that branch, so every branch writes its own text. I won't try resetting state in some shared spot. Setting it where visibility is decided keeps each branch complete.

The current test can't catch this, because it calls getView with a null convertView for every row, so each row gets a fresh inflate. I'll hold on to the view returned for the updatable row at position 1 and pass it back in as convertView for position 2. Then the test asserts that priceView reads market_label_free and that installedView is gone.